Picking a language on the account language page saves the choice, but on Android 13 and later the app keeps showing its old language, because the choice never reaches the system's per-app language setting. The chosen language should become the app's language everywhere.

Today the checked-change listener in LanguagePreferenceFragment writes the tag to preferences and then calls AppCompatDelegate.setApplicationLocales. The cause, as I read it, is that AppCompat only passes per-app locales on to the platform through androidx activities. This app's activities probably come from the support library instead, so the call goes nowhere the framework can see. Forcing the activities onto androidx would be a far larger change. Instead, on SDK 33 and up I'll set LocaleManager.applicationLocales directly from the view's context with LocaleList.forLanguageTags(tag). Below 33 I'll keep the AppCompat call, since the platform API doesn't exist there. The preference write stays the same, and I'll leave a comment explaining the branch.

The test opens the account tab and clicks account_language. It then builds AccountOptionsActivity from the next started intent and checks that the third radio child of language_choices reads "Deutsch". After clicking that child, it asserts that LocaleManager reports "de" as the application locales. That pins the platform path, which is the one that was failing.